The flexible login presenter no longer builds against the current signatures of the types it uses, and this blocks every login path that goes through it: third-party token login, guest login, the age-gate dialog, and the "account unavailable" pending dialog. The calls need to line up again with what the token observable, the request-signing helper, the age validator and the one-button dialog expect. Behaviour must not change: the same trackers fire, the same sign parameters go out, and the dialogs show the same text and dismiss the same way.

In the third-party flow, `agent.token().subscribe` takes two untyped lambdas. If `subscribe` has several overloads, the compiler probably cannot tell from those lambdas which one is meant or what their parameter types are. Declaring `token: String` and `e: Throwable` should settle it without touching the body: `clickable` is reset, `MDKOSTracker.trackLogin(trackType, 4)` fires and `onError(e)` runs as before. Guest login builds its sign map as `mutableMapOf<String, Any>` around `SDKInfo.getCallerInfo().gameVersion`. I suspect `gameVersion` can be null, or that `HttpCompleteUtils.completeSign` wants a map with nullable values. Either way, widening the map to `Any?` is the smallest fix. I still need to check how `completeSign` treats a null `g_version` so it is not signed as the string "null".

In the age-gate dialog, `AgeValidator.getValidationTips(time)` does not return a `String`, while the dialog's message parameter needs one, so I convert it with `toString()`. I could change `AgeValidator` to return `String` instead, but other callers may rely on its current type, so converting at this one call site is less risky. If the value is styled text, that styling is lost here; I should check whether it carries any. In `showMaPendingDialog`, the first `OneButtonDialog` callback needs an explicit single parameter. That states its arity, which the second callback already does with `_, _`.

The same work touches other files. The two ticket subscriptions now take `FlexibleLoginPresenter<*, *>` because the presenter is generic, and the model's `thirdPartyLoginV2` and `ageLoadTicket` observables drop the nullable `BaseResponse`. A test should check that guest login still sends `g_version` in the signed parameters when the game version is null. It should also check that the age-gate dialog shows the validator's tip text and that both pending-dialog callbacks dismiss the dialog and report `traceAgeGateBan(0, 2)`.